The pharmacy prescription flow does not build. The click handling on the prescription management screen refers to companion members of the prescription and order history fragments in a form that does not match how those fragments expose them. Because of this, a prescription cannot be uploaded from checkout, for the user or for a family member. I want the handlers to compile and to behave exactly as intended. The add, continue, back and order history actions should all work, so the whole checkout-to-prescription path can be exercised end to end.

Every branch of the click listener first touches `PrescriptionManagementFragment.companion` and checks `this$0` for null. Those lines add no behaviour. The default branch then opens the order history screen through `OrderHistoryFragment.companion.newInstance()`. Both fragments are probably Kotlin classes with an unnamed companion object, and Java sees that object as the static field `Companion` with a capital C. The lowercase `companion` probably does not resolve, so this class breaks compilation of the module. I could instead rename the companion objects in the Kotlin sources to `companion`, but that departs from the default and would force every other caller to follow. Pointing the Java call sites at `Companion` is smaller and matches what Kotlin generates by default. I still need to check any other Java callers of these fragments for the same mistake.

The checkout click listener has similar stale references: a nullable `isPromoCodeApplied()` getter, an old bottom-sheet field name, and payment method constants on the wrong class. It needs the same alignment, or checkout stays broken too. Runtime behaviour in this file should not change. The picker, the continue result, the activity-closing back behaviour and the order history navigation keep their logic. A test should drive the real path. It opens checkout and taps add prescription, picks the second user (the mother) in the users list, and returns an image from the content picker. It then asserts that the prescription list shows "For: Karima Begum".